The theme's colour fields have terse names like `accent`, `border` and `dark`, which are easy to misread as flags or components rather than colour values. Rename them to clearer names and update every reader, such as the contact row's call-action tint, so that everything still builds and shows the same colours.

In the contact row, the call action's tint is built from `ThemeProvider4.getAppColors(composer).accent` and passed through `LayoutHelpers.toColorValue`. The app colours object is being reworked so that its colour fields carry a `Color` suffix and the boolean reads as a predicate. Other readers follow the same pattern: the timing state gains `accentColor`, `borderColor` and `isDark`, and the widget CSS builder in another file reads those. Once `accent` is gone, this row no longer compiles, so the only fix needed here is to read `accentColor`.

I keep the call the same and leave `toColorValue`, the label lookup and the click-lambda change check untouched. Only the field reference changes, so the tint value should stay the same, provided `accentColor` holds the value `accent` used to. I still need to check that against the renamed type. Other readers of `getAppColors` and `getAppColorsWithKey`, including the detail row's styled tag text, need the same rename. A test can pin down that the call icon's tint still equals the theme accent in both light and dark themes.